Saving a child's birth settings to the server goes through helper calls that don't match what the baby settings screen and logging actually provide. This covers error logging, the RSS refresh, revoking a share, and reading the share record. As a result, saving, sharing and deleting children can't be relied on. After a save, errors should be logged, the RSS type should follow the enabled birth, and pending share revokes should still happen.

In `saveBirthToServer`, failures from `setUser` and `setUserProfile` are logged with `Timber.c`, the RSS refresh goes through a static-style `BabySettingsActivity.refreshRss(this)`, and a pending revoke calls `revokeShare(..., showAlert = false)`. None of these look like what the activity exposes. The activity already has `setRssType()`, which `onResume` uses to set the RSS type and trigger the refresh. It also has `setShareRevoke(kidId, isDelete)`, which I'm making internal so this extension can reach it. `Timber.e` is the ordinary error call, and `DeleteBirthSync` needs the same swap. Probably these names came from an API that no longer exists. Rather than adding a `refreshRss` or `revokeShare` wrapper, I'll point at the existing members so there is one path for the RSS type and one for revoking.

`getExistContents` can return null, as the null-safe use in `setShareRevoke` shows. So I'll read `firstOrNull()` through a safe call before `logUserProperties` and `MinevelUtil.setCareSharing`. That way a birth with no share record falls back to share mode 0 instead of crashing. The revoke still runs after the local replacement, so it targets the saved birth. A test should pin down the following. Making a born child the enabled one sends enabled flags 0 and 1 to the server. Only one local birth stays enabled. `rssJsonType` ends up at the raise-mode value, 24.